The room UI service provider no longer builds against the rest of the room module. The room metadata store, the room provider's log tag, the floating-window service and the UI provider interface have all moved on, and this class still uses their old forms. The wanted outcome is that it compiles against them again and behaves as before. Picture-in-picture detection should still work. The game-room creator log should still carry the room provider's tag. The screenshot screen should still open. The floating window should still start only in an active room that is minimized or backgrounded, and stop in every other case.

Right now `isPiPOpened` and `showOrHideFloatingWindow` go through `RoomMetaDataStore.roomManager2`. The neighbouring code, such as `RoomHostChangeHandler`, `RoomStatePredicate` and `ActiveAudioRecordingSessionDetector`, already goes through one `roomManager`, and some of it is being moved onto function-style accessors like `isRoomMinimized()`. This class has to follow that move. `pendingElementsAction` and `roomViewManager` are probably reached the same way on `roomManager`, but that still needs a check. The floating adapter is still built with `roomViewManager!!`, so a null view manager still throws at this point, as the comment says.

`RoomProvider.tag` is becoming a `Lazy<String?>` in the companion. The `logWithFlag` call needs a plain string, so I read `.value.orEmpty()`. A null tag then turns into an empty tag and does not fail. `launchRoomScreenshotFragment` has to match the interface, so `info` becomes a non-null `RoomPhotoInfo`. Callers that used to pass null need a look. The bundle code probably does not care, because it only puts the value in.

The float service part has more weight. Today the code uses `RoomFloatService.isRunning.getAndSet(true)`, and its comment says exactly one caller wins the race to start the service. The service now exposes `isRunning` as a plain boolean and offers `stop` where it had `stopIfRunning`. So the guard turns into a simple `!isRunning` read, and I rewrite the comment so it no longer claims atomicity. The flag is no longer set here, so the service probably sets it itself. I need to confirm that, and also whether two calls can overlap before it is set. If they can, a second adapter could be created, and that is worth flagging and not glossing over. I also need to check whether `stop` is harmless when the service is not running, since both the no-permission branch and the inactive-room branch call it.

A test should cover four things. It should check that `isPiPOpened` follows `pendingElementsAction` on the new manager. It should check that a minimized or backgrounded active room starts the service once and sets the adapter before `startService`. It should check that an inactive room, or missing overlay permission, calls `stop`. Finally, it should check that a null tag logs with an empty tag and does not crash.